Across the settings code, objects already typed as `Settings` (a `Penlet` subclass) or as plugin subclasses are explicitly cast to `Penlet`, `PenletPlugin` or `AbstractPenletPlugin` before calling inherited methods. These casts are redundant clutter that leaves unused imports behind, and they should be removed without changing behavior.

In ClockCanvas the constructor takes a `Settings` argument and gets the display through `((Penlet)settings1).getContext().getDisplay()`. `Settings` extends `Penlet`, so `getContext()` is already reachable on the declared type. The cast compiles to a no-op and only forces a `Penlet` import. The same pattern appears in TimeSettingsScreen, StateChangeTimerTask, SettingsMenuWatcher, ArchiveNotebookPlugin and ResetUserDataPlugin, and inside `Settings` itself with `((Penlet)this)`. There are also related leftovers: `(Object)` casts on `addItem`, fully qualified `NetworkInterface` names, and an `(int)` cast on `getResponseCode()`.

My plan is to call the methods directly on the typed reference and drop each import that no longer has a use. This includes `Penlet` in ClockCanvas. I am not adding helper accessors, because the inherited API is already enough. The display lookup, `startX`/`baseY` computation and calendar fetch stay as they are. The compiler checks the change. The clock screen should still show on the same display.